The shared app state uses field names that do not say what they hold. The email slot is filled both by login and by card order forms, yet is named as if it held only the logged-in user's address. The order-type and selected-product fields are similarly unclear. The names should describe their contents, without changing behaviour.

Today the email field, AppState.userEmail, has several writers. LoginFragment sets it from the "email" value in the login response. The card forms, JubileeCardsActivitySecond and HealthCardSecondActivity, overwrite it with whatever the customer types, next to name, phoneNumber and city. AppState.orderType really carries the channel code ("0", "1", "2") that each flow sets before opening PaymentMethodActivity. I am renaming these fields in AppState rather than adding aliases or accessors. Two names for one value would drift apart, and the remaining call sites are easy to update. Because this is a plain rename, every reader and writer has to move at once, or the build breaks. That covers AccountFragment, the card activities and every test harness, including this one. Anything else that reads these fields still needs a check.

In this test, the setup reset has to clear the renamed email field, so no value leaks between tests. The post-login assertion has to check that the renamed field equals EMAIL. The userName, authToken and retryCount checks keep their meaning. The emailKey value saved through CallbackHelper is a separate persistence path and stays the same. The test should still show that a successful login fills the in-memory email and the stored key with the same address.